When a VPN connection drops and auto-redial on connection drop is turned on, more than one reconnect can be triggered for a single drop. This happens if another status update arrives before the delayed redial runs. Only one automatic redial should happen per connection, however quickly the drop notifications arrive. Duplicate reconnects waste work and can leave the connection in a confused state.

Right now, when autoRedialOnConnectionDrop is set and autoRedialCount is below 1, the listener posts a Runnable that runs after 200 ms. The counter only goes up inside that Runnable, after reconnect is called and only if the connection isn't cancelled. So the check and the increment are 200 ms apart. Any further drop update in that window still sees a count of 0 and posts a second redial. I'll move the increment to the point where the redial is scheduled and remove the increment from run(). The claim and the check are then adjacent, and the second update sees 1. That is the branch the existing comment describes as resetting to 0 and clearing lastStateConnected, so no extra redial follows.

One behavioural shift: if the user cancels within the 200 ms, the count is still 1 even though no reconnect happened. The cancel path probably resets the counter or the connection state anyway, but I need to check that. The runnable runs on the main thread, and the status callbacks probably do too, but that also needs a look. A test should feed two drop updates in quick succession and assert that reconnect is called exactly once.